Several resource-handling paths in ResourceManager leak native or file handles and misreport results. When a sound is loaded, the metadata retriever used to read its duration is never released. When a model is loaded, the asset input stream is never closed. When an object is saved, its output stream stays open if the write throws. deleteFile reports success even when nothing was deleted, and loading from external storage builds a bogus path when no user path is set. Over long sessions this wastes handles and gives callers wrong answers, so each resource should be freed on every exit path and results should be honest.

Right now the sound loader builds a MediaMetadataRetriever inside the try block, reads METADATA_KEY_DURATION, and swallows any RuntimeException, but it never calls release(). The retriever holds native resources, so every uncached sound leaks one. The model loader opens an InputStream with openAsset(objectPath) and then runs a very long body that branches on ".jet"/".zet" and ends with System.gc(), Thread.yield() and return model. That stream is never closed on any path. The save routine wraps a GZIPOutputStream in an ObjectOutputStream and closes it only after writeObject succeeds, on both the external-file branch and the openFileOutput branch.

For the retriever I want to move the construction out of the try so the reference is reachable in a finally block, and release it there. release() is wrapped in its own try/catch. A failure while releasing should not replace the duration result or stop the soundPool.load call that follows. For the model loader, the simplest fix that doesn't restructure hundreds of lines is to open a try right after openAsset and close the stream in a finally just after return model. Indentation inside will be off, but rewriting the body into try-with-resources or splitting it up is far riskier. The save branches get try/finally around writeObject so close always runs.

Two smaller correctness issues sit nearby. deleteFile returns true unconditionally after Context.deleteFile, which itself returns a boolean. I should just return that value, so callers learn when the file wasn't there. The read path concatenates getExternalStorageDirectory() with userPath. When userPath is null that yields a path containing the text "null", so I'll add a null check and fall back to the private-storage branch. Callers of deleteFile that ignored the result are unaffected. Any that relied on always-true probably need a look.

Tests should pin down a few things: deleteFile returns false for a missing file and true for an existing one, and loading with a null userPath reads from private storage. Saving should still produce a readable object. A repeated sound and model load loop should show no growth in open file descriptors.